Hex attribute values are decoded by hand-written helpers duplicated across element handlers: panose in TextFont and the char attribute in Sym. I want them decoded through one shared, well-tested hex decoder, so the parsing logic is not maintained twice and behaves consistently.

Right now TextFont reads the panose attribute and passes it to a private hexToBytes. That helper allocates length/2 bytes and runs Integer.parseInt on each two-character slice in base 16. Sym has a near-copy, parseHex, which also left-pads odd-length input with a zero. Rather than pull these into a new shared utility of our own, I'll use Guava's BaseEncoding.base16(). Guava probably is already a dependency, but I still need to check that. Its base16 alphabet is uppercase only, so I upper-case the attribute first to keep lowercase hex working.

There are behaviour differences to accept. The old TextFont helper silently dropped a trailing character on odd-length input, and Sym padded it. Guava rejects odd lengths and invalid characters with an IllegalArgumentException. Integer.parseInt also accepted a leading sign inside a slice, and that is no longer accepted. Tests should check that mixed-case panose strings decode to the expected bytes and that malformed input fails loudly.